When a sale goes to the walk-in customer and an item has no customer-specific rate, the item's own GST is lost and the sale is charged with no GST. The item's own GST percentage should apply whenever the customer has no rate of its own for it. Otherwise cash sales undercharge, and the customer's balance after payment comes out wrong.

Right now `getPersonGSTPercentageById` and `getPersonPriceIncludeGSTById` in `PersonDao` return primitive `double` and `boolean`. When the Rates query finds no row, the generated implementation falls back to 0.0 and false. A missing rate therefore looks exactly like an explicit 0% rate that excludes GST. The sale screen can't tell the two cases apart, so an item such as 1003 (priced 60, item GST 17%) is billed with no tax for the walk-in customer. I'll switch both methods to boxed `Double` and `Boolean` so that no row, or a NULL column, comes back as null. `PersonRepository` and its async tasks then need boxed locals too, or the unboxing would throw. I'll also reword the repository's javadoc to say that null means "no rate of its own." The sale-side code that reads these values probably needs a look so that it treats null as "use the item's GST and inclusion flag" rather than unboxing it. I'm keeping nullability, not checking row existence separately, because it costs one query and keeps the meaning in one place.

In `SaleFragmentTest` I'll add item 1003 to the walk-in sale before posting. The test should check that the cash dialog shows 10.2 as the GST amount and 165.2 as the default cash figure. After paying 50, person 1's balance should be 115.2. The first detail row should still be item 1002.